In BaseCrudActivity, the date and time picker setup code keeps the current Calendar instance in a one-letter local named `c`. In two places the declaration is also cramped as `c=` with no space before the equals sign. The name says nothing at a glance and the spacing breaks the style of the surrounding code. I want these locals to read clearly and be formatted the same way, with no change in how the pickers behave.

There are three spots in BaseCrudActivity where a `Calendar` comes from `Calendar.getInstance()` as a fallback. Two are in the date-picker paths. When there is no `mInitialStartDate` or `mDate`, they read YEAR, MONTH and DAY_OF_MONTH to fill `initialYear`, `initialMonth` and `initialMonthDay`. The third is in the time-picker setup, which reads MINUTE and HOUR_OF_DAY before checking `pickerType` against `PickerEditType.START`. Each spot names the local `c`. The two date-picker spots write `final Calendar c= ...`, which doesn't match the spacing used elsewhere.

The fix is a rename of all three to `calendar`, plus normal spacing around the assignment. I thought about pulling the repeated "get today's year, month and day" logic into a shared helper, since the two date-picker branches are nearly the same. That would go beyond a readability cleanup and change the structure. A rename keeps the change small and easy to review. The comment saying Calendar.MONTH is already 0-based stays, because it still explains why there is no month adjustment.

Each variable is local to its own block, so the rename can't clash with a field or another local, and nothing outside these blocks refers to them. The values read and the fields they go into stay exactly the same. No new test is needed. The existing behaviour to check is that the pickers still open on today's date, or the current time, when no start date or time is set.